The low-credit upgrade prompt is only tested by calling the gate's prompt method directly from the dashboard. That test only checks that some activity starts when the purchase button is tapped. Nothing confirms what a user sees when they actually run out of credits while using a template. I want the prompt that appears in that real situation to be checked. It should explain why it appeared, offer credits for purchase, have a working close icon, and its purchase button should open the plans screen rather than just any screen.

Right now the out-of-credit test signs in a user with zero credit, opens a template preview and taps its title. It then asserts four things: a `LowCreditDialog` is shown, the credit count stays at 0, `editor.filePath` stays null, and no `template_use_logs` entry is written for that user. It discards the dialog it finds. A second test, `theUpgradePromptOffersThePurchaseOfAPlan`, builds the prompt artificially by calling `gate.showUpgradePrompt` from a dashboard with the download string. It taps `purchasePremiumButton` and only asserts that the next started activity is non-null. That path never goes through the template gate, and its assertion would pass for any screen at all.

I'll fold the prompt checks into the real flow. I'll keep the `LowCreditDialog` returned by `shown(...)` and inspect its view, then drop the synthetic test. For content, I'll check that `titleTextView`, `description` and `watchAdTextView` have non-empty text. I won't match exact copy, because that would tie the test to wording that is likely to change. The purchase button may be a container rather than a `TextView`, so I'll use `findViewsWithText` with `R.string.buy_credit` on it. That confirms the offer wording sits inside the button whatever its structure. The close icon, `imageViewCloseLowCredit`, should actually have a drawable.

Finally, tapping the purchase button from the editor should start an activity whose class name contains "Pro". That is looser than naming one class, but it still rules out unrelated screens; the plans screen is probably the old pro-version activity. I need `ImageView` and `TextView` imports. After removing the synthetic test, I should check whether `gate` or `openDashboardAsReturningUser` is still used in this class, and tidy up if not.